Feed cards sometimes show the wrong things after scrolling, because recycled view holders keep state from an earlier item. An HTML or rich-text comment can still show a leftover web container. The comment/response icon can stay hidden on items that should show it. The poll or user-check icon in the like slot can keep an earlier item's tint. Each card should look right no matter which item used its holder before.

BaseFeedHolder binds many feed categories into the same views, and RecyclerView reuses holders. Several branches set a view's visibility or color in one case and never reset it in the others. For HTML and RICH comments, the branches set webLoadingIndicator, feedWebView and feedCommentText, but not webLayout, so it keeps whatever state the last bind left. In the comment-count section, one branch sets completeCommentImage to GONE, while the else branch that builds the "1 response"/"3 responses" text never shows it again. In the like-slot code, the poll branch and the user-check branch set the tvLike text but not its color, so a tint from the like/reaction path can carry over.

The common fix for recycling bugs is to reset a view's state in each branch that leaves it unset, so I'll do that here. I'll call webLayout.hide() in both comment-type branches, completeCommentImage.show() in the count branch, and set tvLike's color to R.color.black_dark in the two icon branches. A central reset at the top of bind would also work, but it means auditing every view, and it could hide intent. What I still need to check is whether the HTML load listener later shows webLayout after loading. If it doesn't, hiding webLayout in the HTML branch could leave the page invisible. A test should bind a liked item and then a poll item into the same holder and check the color. A second test should bind a hidden-image category and then a counted one, and check that the image is visible.